The name rules in DeviceClassifier are hard to trust because their names don't say what they test. isGoogleVendor matches "Apple", isCameraVendor matches "Raspberry", isNasHostname matches "dkApi", isPrinterHostname matches "LGWebOS", and two rules are only called "type 20" and "type 9". Several methods do nothing but forward to another rule. The port check, which probes the raw printing port, has a generic name. I want every rule named for the vendor or device it actually recognizes, with the redundant forwarders gone, so the classification code reads correctly and nobody wires a rule to the wrong device type.

Today DeviceClassifier holds the vendor and hostname tests that HostProbeThread uses to pick a dev.type. Each test is a containsAny over a small string list. The names come from an older scheme and no longer match the strings. isGoogleVendor matches "Apple". isCameraVendor matches "Raspberry" and decides type 12. isMediaVendor matches "Amazon". isIotVendor matches Synology, QNAP and Zyxel, and isIotHostname matches "NAS", both for type 7. isNasHostname matches "dkApi" for type 13. isPrinterHostname matches "LGWebOS" for type 8. matchesType20Hostname and matchesType9Hostname check the vacuum and camera lists. isMobileVendor, isMobileHostname, isSmartHomeHostname and isTvHostname only forward to isPhoneVendor, isPhoneHostname and the two numbered rules. hasOpenServicePort tries port 9100, the raw printing port.

The fix is to rename each rule after what its strings identify. That gives isAppleVendor, isRaspberryVendor, isAmazonVendor, isNasVendor, isNasHostname for "NAS", isAirConditionerHostname for "dkApi", isSmartTvHostname for "LGWebOS", isVacuumHostname, isCameraHostname and hasOpenPrinterPort. I'll drop the forwarding methods rather than rename them, because callers can use isPhoneVendor, isPhoneHostname and the new names directly. I considered naming everything by type number, which the existing "type 20" and "type 9" names hint at. I'm not doing that, because numbers are exactly what makes the current names opaque. The doc comments already carry the type numbers, so the names can describe the device. isComputerVendor and isRouterVendor already fit their lists and stay as they are. I'll also reword the section comment so it no longer refers to "the older scan's names".

The risky part is isNasHostname. The name stays but its meaning moves from "dkApi" to "NAS", and the signature doesn't change, so the compiler won't flag a caller that still means the old rule. Before renaming, I need to find every caller of the old isNasHostname and move it to isAirConditionerHostname. Only then should I rename isIotHostname to isNasHostname. Otherwise a dkApi device could quietly end up classified as a NAS, or the reverse. The other renames either fail to compile at stale call sites or delete a method outright, so those surface on their own.

HostProbeThread calls the two numbered hostname rules, and those calls move to isVacuumHostname and isCameraHostname. The comment above them wrongly attributes those tests to ChannelRangeFactory and should name DeviceClassifier. Other callers of the vendor rules, the forwarders and the port check probably sit in the same probe code and still need a look. The string lists and the 9100 connect logic don't change, so behavior should be identical once every call site points at the matching new name.

DeviceClassifierTest calls the two numbered rules and needs the new names, keeping its existing cases: a roborock vacuum hostname is true, and Reolink is a camera while desktop-42 is not. Because of the isNasHostname collision, the test should also pin that isNasHostname accepts a hostname containing "NAS" and rejects one containing only "dkApi". It should also pin that isAirConditionerHostname accepts "dkApi", so a reversed mapping fails loudly.